The coroutine task classes, such as the background bitmap decoder, inherit from a base type named `D2.j_2`. Their factory and body methods are called `h` and `l`, which says nothing about what they do. Readers cannot tell which method builds a fresh task and which runs its body. The base type and these two methods should carry meaningful names across the codebase.

BitmapDecoder extends `D2.j_2` and implements `J2.e_2`. Its `g` entry point calls `h` with the completion and argument, which returns a new BitmapDecoder bound to the same owner and uri. It then calls `l(Unit.INSTANCE)` on that copy, and `l` does the actual work: it throws on a failed result, then decodes the bitmap. These are the standard coroutine roles "create" and "invokeSuspend", so I rename the base to `internal.CoroutineBase` and the overrides to `create` and `invokeSuspend`.

I keep `g` as it is. Renaming the lambda interface's method is a separate step, and keeping it limits how far this change reaches. Because every method here is an override, the base class and every subclass have to be renamed together. That covers PhotoStructureTask, CameraAlbumTask and `h_2` at least. The continuation base `D2.c_2` probably moves in the same step. That means `b_2` and every `f0` signature in the bring-into-view interface and its implementations change too. No behaviour should change, so a successful build, with the task paths still producing their results, is the check.